When a user cancels a cloud backup or restore from its dialog, the requests already queued under "backup_restore_request" keep running. The dialog only records an event and stops nothing, so work the user abandoned can still finish in the background. Cancelling should really stop those requests, the same way the backup and restore screens do, and the dialog handler should build cleanly against the standard Fragment API.

In the branch where the dialog looks up its controller, `ctl.requested` is checked and set so the step runs only once. The step then calls `logEvent("backup_restore_request")` on the request queue. That tag is the one the backup and restore flows put on their requests, so the call is meant to cancel them. As written it only logs, and every pending request carries on. The fix is to call `cancelAll("backup_restore_request")`, the name the sender and the restore activity now use for the same job, so every cancel site uses the same call. I keep the `requested` guard unchanged, since the cancel should still fire once even if the click arrives twice.

The same handler gets its context from `StopFragment` and the home fragment through `requireActivityContext()`, a helper whose purpose is unclear. I switch those calls to the fragment's standard `requireContext()`. That covers creating the progress dialog, the location permission check, and the package name for the app settings intent. A test should dismiss the dialog through that branch and confirm that requests tagged "backup_restore_request" are cancelled once and not merely logged, and that the progress dialog and settings intent still get a valid context. Other callers of `requireActivityContext` may also need a look.